The view models that post JSON and parse replies carry explicit casts on every call to the JSON post helper and the Gson parsing helper. These casts are noise, and they hide type mistakes until the app runs. The goal is for these calls to read without casts, with the compiler checking the types. Requests, parsing and failure handling must work exactly as they do now.

In this view model, the category request's fallback reads the reply as an ApiResult through GsonHelper.fromJson2 and casts the result. getRightGoodsData wraps JsonPostHelper.postJsonBody in a cast to PostRequest before calling execute, and it casts the parsed body to CategoryRightData. The same pattern appears in UpDatePayPasswordViewModel, BuyCarViewModel, OrderQianYueModel and probably other view models. The casts exist because the helpers do not return the caller's type. The fix therefore belongs in the helpers: probably fromJson2 becomes generic over the class passed in, and postJsonBody returns the request type it was given. Once that is done, every call site can drop its cast. I prefer this to leaving the casts, or adding a cast-wrapping helper per view model, because the type is already known from the class argument and the request argument.

Runtime behaviour should not change. The same URLs are posted, and the same types are parsed. A null from fromJson2 stays null either way. The code checks still route to ResultFailureHelper.postFailure or liveData.update as they do now. Every call site that casts these helpers can be updated separately, since the build still accepts the redundant casts. The main check is that everything compiles without casts. A test could confirm that getRightGoodsData still posts success for a "200" reply and failure otherwise.